The splash screen no longer builds against the current Lottie library and the current shapes of our API client and status-code helpers. It calls the animation through an unclear one-letter method and reaches the client and status codes through accessors that no longer fit. The splash should compile again and behave exactly as before: play its animation, check the stored token's subscription, and route to the main screen or to login.

Right now SplashActivity starts the Lottie view with `o()`, an unclear name that does not match the library's normal API. It gets the Retrofit service through `KwikfoodApiClient.Companion.getInstance()` and compares statuses with `StatusCodes.Companion.getSuccessCode()` and `getForbiddenCode()`. The same `o()`/`g()` pattern shows up in the login, menu, orders and add-money screens, so I'm fixing it everywhere in one pass. I'll switch to `playAnimation()`. The client is now reached with a plain static `KwikfoodApiClient.getInstance()`, and `StatusCodes` through `INSTANCE`, which probably means it is now a Kotlin object rather than a class with a companion. I still need to confirm both declarations before I rely on those accessors. I'm choosing to adapt the call sites rather than add compatibility shims on the helpers, because the Kotlin callers are moving to the same forms.

The control flow stays the same. Only a valid stored token triggers `checkSubscription` with `AppConstants.userType`. A success status opens MainActivity and finishes the splash. Forbidden resets the session and shows `common.getMsg()` in an alert. A null body or any other status falls to the existing else branch. A test should pin down each of those three outcomes and confirm that the animation starts on create.